The repositories that receive API responses through the shared caller callback get their value as an untyped object. Each one casts it by hand, so a mismatch surfaces only at runtime. They also read fields through Java-style getter chains and use outdated names for error fields and the result type's package. The callback should carry the real response type, with idiomatic property access throughout.

Today AttachRsRepository implements the raw SafeApiCaller.Callback, so onValue takes Any and casts it to LoginEntity. That happens even though the responseWrapper is already declared as SafeApiCaller<LoginEntity>. It then walks getOutput().getEntity().getResult() and builds ErrorDataEntity with error and errorCode. I want to implement Callback<LoginEntity> and take onValue(o: LoginEntity) directly. I'll switch to Kotlin property access (response.output.entity.result) and the message/code argument names, and import GarvaRioResult from app.result instead of uk. The behaviour stays as it is. A String in output.entity.output still reports an error with code 0 and element 2 of result as the message. Anything else still reports an empty GarvaRioResult. The unused read of element 1 also stays.

The same migration has to land in RegisterRepository, PreferencesRepository, GarvaRioRepository and the subscription requests, or those stop compiling. The leftover `as LoginEntity` cast becomes redundant, though harmless. Tests should pin down both branches. A String output should yield code 0 with element 2 as the message. Any other output should yield a GarvaRioResult.